The native ad binding in NativeAdHelper reads the UnifiedNativeAd through single-letter accessors such as i(), a(), d() and h(), and it types the icon with an unclear nested class. Nobody can tell which asset feeds which view or whether the store-ad check is right. The code should use the documented accessors and types so the store, advertiser, headline and icon wiring can be read and checked.

Right now the ad-loading callback pulls store, advertiser, headline, body, call-to-action, star rating and icon off the UnifiedNativeAd through calls like i(), a(), d(), b(), c(), h() and e(). It then sets the icon drawable with icon.a(). isStoreAd repeats i() and a() to decide whether an ad is a store ad, which means a store name and no advertiser. Because the names carry no meaning, mixing up store and advertiser would go unnoticed. I want every accessor to name the asset it returns: getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating, getIcon. The icon should be typed as NativeAd.Image and read with getDrawable.

This is a rename only. The null check on the icon, the VISIBLE and GONE toggling, and the TextUtils.isEmpty logic in isStoreAd all stay the same. The rest of the project needs the same work where it touches ads, Volley, the app-compat action bar and the connectivity listener, so everything compiles against one consistent set of library APIs. A test should pin down that an ad with a store and no advertiser counts as a store ad, and that an ad with both does not. It should also check that a null icon hides the image view.